Category and catalogue names show up on screens untrimmed and with inconsistent capitalisation. A catalogue with no name shows as an empty title. Screens should show these names trimmed, starting with a capital letter in the user's display language, and an unnamed catalogue should read "Catalogue".

MiscUtils has helpers such as capitalize (StringCase wraps it), but that one uses the default locale and does nothing about blank or missing names. So each screen probably formats a category or catalogue name its own way, or not at all. I want one place that trims the name and upper-cases its first letter with the locale of the context's resources, taken from getConfiguration().getLocales().get(0), so the result follows the app's display configuration rather than the JVM default. For a null or blank name I return a fallback, or "" when there is none. I test blankness before trimming, which keeps substring(0, 1) from seeing an empty string when the name is whitespace only.

On top of this I put categoryName, which has no fallback, and catalogName, which falls back to R.string.catalog. The callers in the controllers and holders still need a look so they can switch over. Tests should cover a null name, a whitespace-only name, surrounding spaces, a one-letter name, and a locale-sensitive letter such as a Turkish dotted i.